The health-monitor tool tip generator does not compile against the newer JFreeChart library the charts are being moved to. The old tooltips and data packages, and the old method for reading a dataset's Y value, no longer exist there. It must build again so that chart tool tips keep working.

XYMonitorToolTipGenerator extends StandardXYToolTipGenerator and imports it from org.jfree.chart.tooltips. It takes XYDataset from org.jfree.data. In both branches, state monitor and non-state, it reads the item's Y value with data.getYValue(series, item). In the newer JFreeChart, the generator lives in org.jfree.chart.labels and XYDataset lives in org.jfree.data.xy. getY returns the Number, and getYValue probably now returns a primitive double. The code needs the nullable Number, because it checks y for null, formats it with getYFormat(), and in the state branch truncates it to an int index. So getY is the right replacement, not getYValue.

The other chart classes, XYHealthPlot and the new renderers, are moving to the same packages. This file only needs its imports and the two call sites updated. The formatting and state-index logic stays as it is. The override signature inherited from the base generator still needs a check against the new API. A test should pin down tool tips for a null Y, for a numeric Y, and for a state index.